The invoker classes for the MCP tool methods are hard to read and review. In the agentLog invoker, the names tell you nothing: the parameters are obj and objArr, the bean is obj2, and there is an extra local alias, unwrap, that only repeats injectableReferenceProvider. The javadoc and comments use the same opaque names. The other tool invokers have similar leftovers. I want these classes cleaned up so the names and comments say what each value is. Behaviour must not change: same lookup, same casts, same context release, same singleton handling.

Today invoke(Object obj, Object[] objArr) works like this. It creates a fresh CreationalContextImpl with a null contextual. It fetches an InjectableReferenceProvider from this.instance and copies it into a second local, unwrap, which adds nothing. It gets the bean through CreationalContextImpl.child(unwrap, creationalContext) into obj2. Then it casts obj2 to AgentLogTools and calls agentLog((String) objArr[0], (Integer) objArr[1]), releasing the context in finally. The static get() keeps the singleton in a local called obj.

My plan is to rename things in place and leave the structure as it is. The parameters become target and args, and the provider local becomes provider, with unwrap folded into it. The looked-up instance becomes bean, and the local in get() becomes invoker. The javadoc and the argument comment change to match, so they refer to "target" and "args". I am keeping the order of operations exactly as it is. The bean lookup still happens before the try block, and only the call is inside try/finally. Moving the lookup or restructuring would go beyond a readability cleanup and could shift when exceptions escape. The casts stay identical, so wrong types still throw ClassCastException and nulls still pass through. The compareAndSet race in get() stays as it is, and only the variable name changes.

The same tidy-up applies to the sibling invokers: AppLogTools, CreateTools, and the LifecycleTools logs and start invokers. Those also carry an unused duplicate read of args[10] in CreateTools, redundant casts like (Object)null and (Contextual)null, and now-unused imports. Any remaining files of this kind probably need the same pass. Because nothing changes in behaviour, the existing tests are enough. A check that agentLog still receives both arguments and that the context is released when agentLog throws would pin it down.